The data binding mapper's dependency list hard-codes a mapper class for every module the app ever pulled in: core, tracker, payment, hestia, iris, terra and others. Many of those modules are not part of the SDK build we ship, so the list names classes that may not exist there, and binding lookups break when the mapper is built. Dependency collection should name only the mappers of the SDK parts actually in the build, so that data binding initialises cleanly and layouts from the included modules still resolve.

Today `collectDependencies` in `DataBinderMapperImpl` builds an `ArrayList` sized 32 and adds one mapper instance per module. That means the androidx base adapters mapper plus a long run of `vn.briromex` and `vn.synoren` mappers: core data, logging, ui and util, framework, several payment and tracker packages, apollo and apollo.terra, the hestia android and connector packages, iris, loyalty, and the terra bridge and js bridge packages. Each entry is a direct `new` of a concrete class. So every one of those classes has to be on the classpath when this method runs, even though only some modules ship in the SDK build.

The cause is that the list reflects a full app setup rather than what this build contains. A reference to a mapper whose module is absent fails either at compile time or when the method first runs. In both cases binding for the whole app is lost, not just for the missing module. The fix is to keep only the entries for parts that are really in the build: the androidx base adapters mapper, `vn.synoren.android.payment.ui`, `vn.synoren.apollo`, the two loyalty packages `component` and `consumer`, and `vn.synoren.terra.bridge.vnshop.web`. I'll drop the rest. I also want a short comment stating that the list covers the SDK parts in the build, so nobody adds entries back from habit. My understanding is that `androidx.databinding.DataBinderMapperImpl` picks up other mappers by package, but I still need to check that on the real setup before relying on it in the comment.

I considered loading each mapper through reflection and skipping the ones that fail. I'm not doing that. It hides real wiring mistakes and adds lookup cost to every start. A plain explicit list that matches the build is easier to reason about. The initial capacity of 32 stays; it is now larger than needed but harmless.

Still to check: every module I keep must really be present in the build, and none of the dropped ones may own layouts that the kept modules inflate through data binding. Otherwise those layouts would return no binding. A test should call `collectDependencies`, check that it returns exactly the six expected mapper types, and check that inflating a layout from each kept module still yields a binding.